The trim slider's drag and seek handlers need pixel-based geometry from ComposeState: track width, pixels per millisecond, start offset, selection width, and minimum and maximum selection widths. They also need a flag showing that a handle has been dragged. Today the state holds only times. Without these values, the handles cannot be clamped in pixels or report start and end times.

ComposeState holds the durations and start/end times in state objects like durationState, startState and endState. It also holds minDuration and maxDuration plus a few flags such as hasMovedSliderFast and isTrackingPlayback. It has no idea how wide the track is on screen. The drag handler works in pixel deltas: it adds a float delta to startOffset(), coerces against selectionWidth() and minSelectionWidth, then divides by pixelsPerMillis() to get back to time. The seek coroutine calls startMillis(). So the state needs a mutable trackWidth plus accessors that convert between time and pixels. These accessors must be named exactly as those handlers call them, and dragged must be a plain field, so I mark it @JvmField.

I keep minSelectionWidth as a derivedStateOf over minDuration, trackWidth and durationState, because the handler reads it via getValue(). The other values are plain functions read fresh each time. The edge case is a zero duration: pixelsPerMillis() must return 0f instead of dividing by zero. The handler still divides by that value, though, which probably needs a look. A test should pin pixelsPerMillis, startOffset and selectionWidth for a known width and duration, and the zero-duration result.